Two faults in the per-chromosome loop make runs fail or give wrong output. Running without -b stops with an exception as soon as the beta equation is computed for the first rec entry, even though the betas are supposed to come from the parameters when no -b is given. And for each affected member with Indid 7 or above, the trio file gets the wrong parents' genotypes, and may fail outright, because the parent ids are 1-based but are used as 0-based list positions. Both paths should work, and the trio output should hold the real father's and mother's snp_1/snp_2.

Right now the call to step3.compute_beta_equ always passes b_list.get(m). When the user gives no -b, b_list is empty, so that get throws before _step_3 ever runs. The intent is that _step_3 derives the betas from par.get(m) when it is handed an empty group. So the smallest fix is to pass a fresh empty LinkedList<BigDecimal> when b_list.size() is 0 and keep b_list.get(m) otherwise. I'd rather do that than make b_list hold a placeholder per rec entry, because the fallback already belongs to _step_3 and the caller shouldn't have to know about it. I still want to confirm in _step_3 that an empty list really goes down the par path. Also, this only handles the case where b_list is completely empty. A partial -b list is a separate matter.

The trio output for affected members (Indid >= 7, Affection_status == 2) indexes the family list with Father_id and Mother_id directly. Those ids are 1-based, so each lookup lands one member too far. That picks the wrong person's snp_1/snp_2, and when a parent is the last member of the family it runs past the end of the list. Using Father_id - 1 and Mother_id - 1 fixes it. This assumes each family list is stored in Indid order starting at 1, and the comment should say that instead of the old claim that the ids equal list positions. The Indid >= 7 guard should keep founders, whose parent ids are 0, out of this branch.

A test should check two things. First, a run with no -b gets past the beta step for every rec entry. Second, for a small family with known genotypes, the six lines written for member 7 are exactly the father's, then the mother's, then the member's own snp_1 and snp_2.